TRejestr's static type lookup still names the type system s1C1AD9492C54FD55B835FB3FC4FB3BCD and the handle trejestrb196type. The schema types have been regenerated under s2E26BB5FC5141EA2ADCE68F4CFF40050. TRejestr should resolve against that system so its type loads and its Factory methods work alongside the other types.

TRejestr's static type field calls XmlBeans.typeSystemForClassLoader with the old system name, s1C1AD9492C54FD55B835FB3FC4FB3BCD, and then resolveHandle("trejestrb196type"). Several sibling types, such as TTyp, TypSort and TNPV, already reference s2E26BB5FC5141EA2ADCE68F4CFF40050, and their handle suffixes are changing too. That suggests the compiled schema set was rebuilt and the type-system name and per-type handles were reassigned. If TRejestr keeps the stale pair, its type field probably fails to initialize, and then every Factory method becomes unusable.

Changing only the system name is not enough, because the handle suffix changes with it. I'll point TRejestr at s2E26BB5FC5141EA2ADCE68F4CFF40050 with handle "trejestr8f4dtype". These handles are probably opaque, so they must match the compiled system exactly rather than being chosen by hand. The same swap applies to TPrzepisy, TLiczbaCalk and the TTekst types, since they all have to ship as one system. Any remaining files that still mention the old name need a look. A test should load TRejestr.type and check it is non-null, then parse a sample value through the Factory.